The screen's saved state is looked up in two separate places: the background task and the screen's refresh. They already differ, since the task swallows read failures silently while the screen logs them. Both should go through one lookup, so the result and failure handling stay consistent.

Today SavedStateTask.run checks that kind matches screenKind, casts target to AppContext and argument to a Bundle, and calls PostStore.isSaved itself. It posts showSavedState only if the activity is neither destroyed nor finishing, and it ignores any exception. AppContext.refreshSavedState does almost the same thing inside runInBackground, using contentBundle and logging a warning with TAG on failure. Two copies of one lookup drift apart, and they already have.

The task already runs off the UI thread, so calling refreshSavedState from it would only hop to another background thread. Instead I'll pull the body into a public readSavedState on AppContext that runs on the calling thread. refreshSavedState will wrap it with runInBackground, and the task will call it directly when the kinds match. The task will no longer use its argument, and the screen will read contentBundle instead. I need to check that contentBundle is already set to the new post by the time the task runs, on both create and in-place open.

The destroyed/finishing guard also goes away. I need to check whether showSavedState tolerates a finishing activity or needs its own guard.

A test should cover three things. A matching kind shows the stored state. A non-matching kind does nothing. A failing PostStore leaves the screen showing "not saved" and logs a warning.